The Controller class no longer builds. Many of its calls point to helpers under names that do not resolve, several private helpers it relies on are gone, and `platform` is declared twice. Because of this, opening a server, refreshing, sign-in polling, restarts, disk unlock, panels, the OVH console and the SSO page all stop working. I want the class to compile again with its existing behaviour intact: each call reaching the helper it means, one `platform`, and the small helpers for panels, restarts, key jobs and task runs back in place. Nothing visible to users should change.

The Controller calls a long list of names that do not resolve. The second look after an unreachable reading calls lookAtSecondLook. The delayed SSH retry calls sshRetryLater, and the post-ssh reads call lookAtPostSsh. The sign-in poll uses checkSignIn, loadSavedKey and retrySignIn, and the status read uses readStatus, readStatusWithLogin and readStatusAgain. The restart path calls checkManagedKey and pollManagedKey. Unlock calls unlockKeyAvailable and managed.unlock. There is also openBackupPanel, checkServers and a ZalvoTixDetector call. On top of that, refresh, open, key jobs and the panel code call reconcileOne, refreshServer, keyJobRun, openFreshPanel and others that have no body in the class. A second `private val platform` sits next to confirmShutdown. The restart section only keeps diskPasswordMissing as a comment listing members "declared elsewhere", but nothing declares it.

My plan is to point each call at the helper that probably holds that step now: lookAtStillThere, lookAtSshRetry, lookAtScope, pollSignIn/pollLoaded/pollSignedIn, pollRunOwn/pollRun/pollRunAgain, managedKeyReadyCheck/managedKeyReadyRecheck, openPanelTarget, checkAccount and detectZalvoTixFound. I still need to check each one's signature against the call site before relying on it. Unlock and the saved-key poll both ask the same question, whether LibreVault has handed over the key, so both go through pollLoaded. The disk password is read straight from secrets as DISK_PASSWORD for the server, with orEmpty so a missing entry reads as empty. stopReadOnlyKey is a member with the same name as a top-level body, so I import the top-level one under an alias and say why in a comment. I drop the duplicate platform property rather than rename it, because everything else already uses the first one.

The small helpers I restore as thin, readable wrappers instead of inlining them at their call sites. reconcileOne runs keyRec.onConnect, which is the same key pass as connecting. refreshServer is checkNow with the quiet flag. retryDeadServices refreshes push only when push is available. keyJobRun wraps the body in try/finally so keyBusy is cleared however the job ends. busyCheck and sendReboot go through loginRun with a 30_000 timeout. busyCheck ends its script with the BUSY_DONE marker so that a cut-short answer reads as busy. diskPasswordMissing requires both panel.hasUnlock and the to-do.

A few edge cases need care. In headingOf the continuation must resume once only: both the callback and the fallback check k.isActive. When runForResult is not asked (no session, or it returns something other than true), the result resumes with null. A 3000 ms withTimeoutOrNull bounds the whole wait, and a blank heading becomes null. runCapsTask returns null for a box that is not ZalvoTix, for exit 255 and for a timeout, so the caller moves on to the next way. runCaps maps AUTH and HOSTKEY to their messages and checks signInProblem first. openFreshPanel stays quiet when a spare fails and only speaks up for a panel the user asked for. It records the page's place on the spare or on the last panel for that server. openOvhConsole catches Ovh.Failure before the general Exception so the OVH code appears in the message.

Nothing outside this file should need edits, but the renamed targets and the aliased stopReadOnlyKey import must exist with matching parameters. Their parameter order differs from the old names in places, for example lookAtScope takes the controller first. I also need to confirm that runForResult's callback has the string as its receiver, since the trim calls depend on it.

For tests, I want to pin down a few things. keyJobRun must free the server even when the body throws. runCapsTask must return null for exit 255, for a timeout and for non-ZalvoTix boxes. runCaps must give the two login messages. headingOf must return null on a silent page within the timeout and must never resume twice. A busy reply without the marker must count as busy. A failed spare panel must produce no message.